The data-binding implementation classes, such as ActivityMindIntroBindingImpl, import DataBindingComponent, NonNull2 and Nullable2 from a package called unnamed. These types are not the AndroidX ones the rest of the binding code relies on, so the classes do not line up with the framework. The binding classes should use the standard AndroidX data-binding component and nullability annotations, so they build and behave like ordinary binding code.

Right now ActivityMindIntroBindingImpl imports DataBindingComponent, NonNull2 and Nullable2 from a package named unnamed. It uses them on the sIncludes and sViewsWithIds fields, the rootLayout field, the public constructor and setVariable. The class extends ActivityMindIntroBinding and passes bindingComponent to mapBindings from androidx.databinding.ViewDataBinding. That call probably expects the androidx.databinding.DataBindingComponent type, so the mismatch is the real need here. The annotation names are only odd on the surface. I will switch the three imports to androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every annotation use to match. I could leave the unnamed types in place, or make them wrap the AndroidX ones, but that keeps a parallel set of types with no clear purpose. The plain AndroidX types are what data-binding code normally uses.

The same pattern appears in the other binding implementations: ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch and probably more. They all have to change together, or some classes will still point at the unnamed package. The constructor logic and the slot counts passed to mapBindings stay the same. Once all these classes move, the unnamed package still needs a look, since something else may import it. A check should confirm that each binding class compiles against the AndroidX types. It should also confirm that inflating a layout through the bindingComponent constructor still fills rootLayout and the mapped views.